The order list does not show every order once paging finishes. After scrolling to the end, one order never appears, so users can't see or open it. Normal orders should still come five a page, and everything else should show up at the end of the list, so the full set is visible.

Right now the list test scrolls to the bottom and waits until orderRows holds 7 entries, with did 9006 in the last slot. The test data probably has another order, 9010, that the paging logic never appends, most likely because only normal orders go through the five-a-page loading and the leftover orders are not all added at the end. I plan to fix the loading code in the activity or its data source rather than special-case the test. Normal orders stay five a page, and the remaining orders are added after them. With that fix the list reaches 8 rows and 9010 is last. The plan-order and my-own filters that follow in the test still need to give the same counts, and I need to check that they do.

A longer list brings a test-side problem. The row helper calls findViewHolderForAdapterPosition, and that returns null for positions that are off screen. So before looking a row up, the helper should call scrollToPosition and run a layout pass. The test should pin down the final count of 8 rows and that 9010 sits at index 7.